The data-binding classes declare their binding-component parameter as the cryptic type `android.databinding.d`. Readers can't tell what that parameter is. The constructors and static `a(View, ...)` factories should instead be typed as `DataBindingComponent`, so the signatures read clearly and consistently across every binding.

Right now `ActivityScanFlightStatusSearchBinding`'s constructor and its static native `a(View, ...)` take an `android.databinding.d`, written out fully qualified. Sibling bindings such as `NavigationMapBinding`, `PathPlanBinding` and `CommonRouteItemBinding` import `d` directly. The name says nothing about its role. I want every binding to say `DataBindingComponent`, imported once from `android.databinding`. In this file I add that import and retype both signatures, leaving the superclass reference `android.databinding.m` as it is.

The constructor passes `bindingComponent` straight into `super(...)` and into the inherited `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. So I need to check that `m`'s constructor and that helper accept `DataBindingComponent`, or this stops compiling. The same check applies to any callers that still hold a `d`. A compile of all binding classes, plus inflating this layout once, should confirm the wiring and that the handler count of 1 is unchanged.